The login flow reads the server's login payload by casting a loosely typed response field at runtime. If the payload type ever differs, the failure only appears when a user logs in. The login result should be typed so that mismatches show up at compile time.

Today the login code takes `response.data` and casts it with `as LoginResponse?`. The `Response` wrapper apparently carries its payload untyped, so every caller has to cast. An `as` cast to a nullable type still throws if the object is some other non-null type, so a mismatch between the API declaration and this caller surfaces as a crash during login, not as a build error. The fix is to let the response type carry its payload type. That probably means making `Response` generic and having the `MyRetrofitClient` login call return it parameterised with `LoginResponse`. Then `response.data` already has the right type, and both the cast and the `LoginResponse` import here go away. I prefer this to swapping in a safe `as?` cast, which would quietly treat a wrong type as a failed login.

The existing null check on `result` stays, so a missing payload is still handled the same way. Other callers of `Response` probably need their type arguments filled in, and that still needs a look. A test should check that a successful login with a payload stores `USER_NAME`, and that a null payload skips it.